The package-buying tests carry their own login workarounds that other suites do not need. They register each phone by calling the backend over raw URLs before logging in. After each test they also reach into the login screen's private countdown fields by reflection to stop its resend timer. This makes the tests brittle against any rename inside the login screen, and it duplicates setup that the shared test base already provides. These tests should log in the same way the rest of the suite does. The only per-test cleanup kept is resetting the fake payment answer.

Today PackagesTest has two private pieces of machinery. The first is an @After method, stopCountdown. It resets PayTask.answerPaid to false. Then, if main is non-null, it walks every Stack<Fragment> in main.backstacks. For each LoginUi whose tickThrd field is non-null, it sets restSecond to -1 by reflection and joins the thread; after the loops it idles the main looper once. Its comment says this ends the 60 s resend countdown so the thread does not outlive the activity. The second is loginRegistered(phone). It builds a URL from CallParam.g_baseUrl, hits send_auth_code, reads the code out of server.smsCodes, hits add_user with that code, removes the code, and only then calls the inherited login(phone).

Both exist to paper over things the base class should own. The reflection cleanup depends on two private field names inside LoginUi and on the shape of main.backstacks, so any refactor of the login screen silently breaks this test file. The pre-registration step bypasses the UI and duplicates whatever login in AppTest already does against the fake BackendServer. No other test file needs to change alongside this one. So I am relying on AppTest's login, and its per-test setup and teardown, to already handle an unregistered phone and the countdown thread. I still need to confirm that in AppTest before trusting it, rather than assume it.

I considered moving the countdown-stopping code up into AppTest so every suite gets it. That would keep the reflection on LoginUi internals alive, only in a more central place, and the base class may already deal with the timer. Since these tests now use the same entry point as the others, the simplest move is to drop the special handling here and let the shared path do its job. If the thread does turn out to leak, the fix belongs in the base class or in LoginUi itself, not in this file.

So the teardown shrinks to one line that resets PayTask.answerPaid. I rename it to something describing that reset, because it no longer stops any countdown. The four call sites switch from loginRegistered to login: the Germany flag test after the login prompt, regionPickerEuropeSixthFlagIsItaly, searchFindsCountryByName, and the toPay helper. The phone numbers stay as they are, 13800000071 through 13800000073, and toPay keeps receiving its phone from the caller. Several imports become unused: Fragment, CallParam, ShadowLooper, Field, URL and Stack. They go. The imports of LoginUi and ShadowToast are still needed by the first test's assertions.

One edge case is the flag test. It first hits the "必须先登录，才能操作！" toast and lands on LoginUi, then calls login from that screen, whereas the others call login straight after start(). login has to work from both positions, and the old helper already called it in the same places, so that should be fine. The other edge case is that the answerPaid reset must still run even when main is null. It already ran before the early return, so it still always runs, and now it does nothing else.

As for what the tests should pin down, nothing in the assertions changes. They should still show the login prompt toast, reach ProductFragment showing the expected package such as "欧洲多国 1GB 7天", pick Italy as the sixth European flag, and find countries by search. The real check is that the whole class passes repeatedly in one JVM without stray threads or leftover state, which shows the shared login path is enough.